Removing from MapSet can leave its id index out of step with its list. Removing an object that isn't actually in the set, or calling removeAll with such objects, still drops the id entry while the list keeps the element. The id index should only lose entries for elements that are really removed, so duplicate-id checks stay correct.

Right now remove drops the id of the argument from mHashMap before it knows whether mArray.remove(o) finds anything. If o is a model that is not equal to any list element but shares an id with one, the map entry goes and the list element stays. By the existing comment, adds with that id are then accepted again, probably letting a duplicate in. If equals is not id-based, the element actually removed could even carry a different id than o. removeAll has the same flaw, clearing ids for every model in the collection regardless of what the list removed. I'll locate the element with indexOf, remove it by index, and drop the id of the element that actually came out. I'll return false when it is missing.

For removeAll I could loop over single removes, but ArrayList.removeAll strips every matching occurrence. Rebuilding mHashMap from what remains in mArray, only when something changed, is simpler and always consistent, at O(n) cost. The other MapSet copy with identical logic needs the same fix. Tests should remove a non-member model sharing a member's id and check that the member's id is still indexed, then do the same through removeAll.